The download manager's temp-directory constant is called tempFileDorPath, an obvious typo for "Dir". It misleads anyone reading or searching the code. Please correct the name so it says what it holds. Download behaviour and paths should stay exactly as they are.

FileDownloadManager keeps a private static final tempFileDorPath, initialised from AppToolKitProperties.TempDownloadFilePath. It is misspelled. Because it is private to this class, renaming it only touches its declaration and its use where the temp File is built as tempFileDorPath+guid. Nothing outside the class can refer to it, so no callers need updating. I rename it to tempFileDirPath. That matches storageFolderPath in spirit and reads correctly. A separate cleanup is probably renaming the interface parameter from filesID to guid, and that fits this.

The concatenation stays as it is. The temp path is still joined to guid with no separator, unlike storageFolderPath, which gets File.separator. The nearby comment already says the configured value has to end with a separator, so I leave that convention alone. Tests can't observe a private rename. Existing download tests should pass unchanged, and it is enough to confirm the class compiles and the resolved temp file path is identical.